Cached APKs pile up on the device. When a newer build of an app (different APK MD5) starts downloading, the older build's cached file stays on disk, and when a download fails for lack of storage, the earlier cached copy is left behind too. Stale APKs should be removed so they stop using space that new downloads need.

The downloader test for the storage failure currently runs the failing download on a clean slate and only checks that it fails with code 2 and that the server sees no request for "/apk". It never checks what happens to an APK already in the cache. I want that test to first run a full download of the same ad, so that a file is really cached, then limit storage to half the APK size. The second download should still fail with 2 and make no request of its own, so the server count becomes 1. After that, the cached file should be gone. I also want a separate test where the second ad has a different apkMd5. Right after the newer download starts, and before it ends, the older result's file should no longer exist. That pins the cleanup to the start of the download rather than to its completion.

Two things in the downloader need attention alongside this. The loop that checks URL expiry should tolerate a null entry in apkUrls. The error consumer at the end currently swallows the throwable silently, and it should report a failure (code 7) to apkListener, so a cleanup error does not leave the caller waiting.